The single-image AI image-to-video fragment still reaches its host activity through the old `mActivity` reference. The other fragments on the shared base fragment now use that base class's `fragmentActivity` field, and this fragment probably no longer builds against it. Every place here that needs the host activity should use the same reference as its siblings. That covers toasts, popups, adapters, layout managers, file directories, permission prompts, image loading, UI-thread posting and LiveData observation. Nothing the user sees should change: the same messages, popups and checks should appear.

This fragment extends `BaseFragment<BasePresenter>` and uses `mActivity` in most places where it needs an activity or context. It uses it for `runOnUiThread` in the history callback and the streaming-print path. It passes it to the popups `PopVideoMakingRemind`, `PopBigPhoto`, `PopDSMode` and `PopMaterialVideoV2`. It passes it to `Formatter.formatFileSize` and `FileUtils.getAppFilesDir`, to every Toast but the one in `onIdeaClick`, to the adapters and `LinearLayoutManager`s, and to `PermissionRequester.requestWithTip`. It also uses it for `SelectPictureActivity.startWithParam`, `ImageLoader.displayImage`, `PlaybackStats.isNetworkConnected`, and as the lifecycle owner for the shared view model's LiveData. Sibling fragments on the same base, such as `ElvoLiaConfigFragment` and `AiPowerPointFragment`, already use `fragmentActivity`. So the base class probably exposes the host activity under that name, and `mActivity` is stale here. I still need to check in the base class whether `mActivity` is gone or only deprecated.

The fix is a straight rename of each use to `fragmentActivity`. I am not adding a local field or calling `requireActivity()`. Doing either would make this fragment differ from its siblings, and `requireActivity()` would throw where the base field would just be null. Keeping one source for the activity reference means lifecycle handling stays in the base class. I am also leaving `mContext` alone in `onIdeaClick`, where the "无法连接到网络" toast uses it. The sibling `AiPowerPointFragment` is moving its `mContext` uses to `fragmentActivity`. Here, though, the task is the activity reference, and `mContext` still gives the same toast.

One spot needs care: the shared LiveData observers for `titleText`, `coverText`, `labelText`, `placeholderText`, `enabledFlag` and `previewText`. The comment there says they are observed with the activity as owner, so they live until the activity is destroyed. Passing `fragmentActivity` keeps that, provided it is the same `FragmentActivity` instance the old field held; I should confirm that in the base class. The `viewModel` observers that use `this` as owner stay as they are. The call through `androidx.fragment.app.u362d_2.ᐸ`, which has an unclear name, only takes the activity as its argument, and I am changing nothing else about it.

On edge cases, the history callback `onImgVideoHistoryResult` and the print path post to the UI thread through the activity reference. If the fragment is detached when they arrive, a null base field would fail just as the old reference would have. This rename neither fixes nor worsens that, so it may deserve its own look later. The size checks split the `formatFileSize` output on a space and read index 1 as the unit. That output depends on the context's locale, and it should be the same whichever name I use for the same activity.

Other files are moving to the same convention in this pass, so this one should not be the odd one out. Beyond this file, I should search for any remaining `mActivity` uses in fragments that extend this base class. Any left over will fail to build, or will read a field that is no longer set.

A test should first confirm the module compiles. It should then check on a device that nothing has changed. Picking an image of 10 MB or more that is still that size after compression still shows "图片体积超过10MB，请更换图片". An aspect ratio of 2.5 or more, or 0.4 or less, still shows the size toast. An empty image path on the edit button still shows "请先上传图片". The making-remind popup still appears when `getImgVideoBornInlineId()` is above zero. The shared observers should still fire while the fragment is hidden and the activity is alive.